The calendar class's shared state is reached through several names for the same thing. The displayed month appears as fechaMostrada, currentDate, currentCalendar, selectedDate and calendario, and the cell array as both dayCells and celdas. Callers should use one consistent name for each so the code compiles and stays readable.

In the legend share listener, the code that draws the shared calendar picks which day cells to render semi-transparent. It does this by comparing each cell's month, ClaseCalendario.celdas[contadorDia].mes, with ClaseCalendario.fechaMostrada. Other callers reach the same "month on screen" through currentDate, currentCalendar, selectedDate or calendario. The cell array is likewise called dayCells in some places and celdas in others. The refresh method is called refresh in some places and actualizaCalendario in others, and the mode field appears as modo. The whole codebase is converging on displayedDate, celdas, redraw and mode.

I am not changing behaviour here. I only repoint the month comparison at ClaseCalendario.displayedDate and keep celdas as it is. The rename has to land together in every file that touches these statics, including the share utils, the swipe listener, the summary fragment and the reminder runnable. Otherwise the build breaks. A test should confirm that days outside the displayed month are still drawn with the translucent paint and that current-month days still are not.